The click listeners for tag results and tag downloads store their `TagandDownloadActivity` adapter in a field called `holder`. That name suggests a ViewHolder, which misleads anyone reading them. The field and constructor parameter should be named for what they actually hold, the adapter, with behaviour unchanged.

`TagResultClickListener` takes a `TagandDownloadActivity.DownloadedFileAdapter` and an index. In `onClick` it reads `files.get(index)`, strips ".png" from the file name, puts the result in an intent extra "imgname", calls `setResult(3, ...)` on the adapter's activity and finishes it. The object is an adapter, yet the field and parameter are named `holder`. Readers naturally look for a ViewHolder that isn't there. `TagDownloadClickListener` has the same mismatch with `FeedAdapter`, so I'm renaming both together to keep them consistent.

This is a pure rename of a package-private final field plus its constructor parameter. I'm not changing types or logic, and I'm not refactoring toward passing the activity directly, which would widen the change. Any other code that reads `.holder` on these listeners probably needs a check, though callers most likely only use the constructors. No new test is needed beyond confirming the build compiles and that clicking a result still returns the image name with result code 3.